The function that merges the zoomed-images video with its voice-over and captions is hard to follow because its names do not match what they hold. The first path parameter, called the video path, is actually the voice-over; the one called the audio path is actually the zoomed video; the image-path list is really caption segments; and a flag named as if work is running actually holds the "isCanceled" preference. Comments have to explain these mismatches. I want the names and docs to say what each value is, with no change in behaviour.

Right now `mergeZoomedImagesIntoOneVideo` takes `videoPath`, `audioPath` and `imagePaths`. The KDoc calls `videoPath` the zoomed-images video, but a comment inside the body admits that `startProcessAudioTask` passes the voice-over as `videoPath`. That same value is stored in `viewModel.clipVoiceOvers` for both `outputPath` and `mixAudioOverVideoPath`, and it goes first into `FFmpegCommands.audioOverVideoCommand`. `imagePaths` is an `ArrayList<AudioToTextTSSegments>` that is only handed to `VideoGenerationUtils.createSubtitleFile`, so it holds caption segments, not images. The local `is_work_running` reads the "isCanceled" preference, and `if (!is_work_running)` really means "if not canceled", which is why a comment has to warn that the name is wrong.

I'm keeping the parameter order and renaming in place: the first string becomes the voice-over path, the second becomes the video path, and the list becomes caption segments. Then every positional caller, and the argument order passed to `audioOverVideoCommand`, stay exactly as they are. The other option would be to keep the KDoc's meaning and swap the positions so `videoPath` comes first as the zoomed video. That would mean changing every caller and risks silently swapping two `String` arguments, which the compiler would not catch. Renaming the flag to `isCanceled` lets the condition read directly, and the comment can drop its "despite the local name" wording. `defaultAudioSpeed` is misleading too. The "1.0" is probably the voice-over volume in `audioOverVideoCommand`. I'll check that parameter's meaning before calling it `voiceVolume`.

Most of the remaining work is checking callers. Any call site that uses named arguments (`videoPath =`, `audioPath =`, `imagePaths =`) would either fail to compile or, worse for `videoPath`, bind to a different slot now that the name means the other string. I need to search for those, `startProcessAudioTask` in particular, and update them. The KDoc lines and the inline comment about the clip mapping should describe the new names so nobody has to reconcile them again.

A test should pin down that behaviour is unchanged. With the cancel preference false, `clipVoiceOvers` should map both output paths to the first argument, and the audio-over-video command should get the first argument, then the second, then the mixed path and "1.0", in that order. With the cancel preference true, nothing should be mapped or merged. Caption segments should still reach `createSubtitleFile` unless the font is "No Caption".